On the 试管服务 (IVF services) list, the sort button opens a sheet of orderings. After a user picks one, such as 按人气, and later reopens the sheet, the sheet should show that ordering as the checked one, not the default. Otherwise users cannot tell which order the list is in. This behaviour has no coverage, so it needs a regression test that fails if the sheet forgets the choice.

The existing tests in this class cover the booking flow, including the refusal toast when the consent box is unticked. Nothing covers the sort sheet behind R.id.image_button_3 on the services screen. The app code stays as it is; this is purely about pinning the behaviour in a test. The wanted behaviour is that after choosing 按人气 and reopening the sheet, its list R.id.list_view_3 reports the chosen row as checked. From the order of entries, 按人气 is probably at position 1, with the default probably at 0. Comparing against 0 would not catch a regression to the default, so the assertion should be on exactly 1.

The flow reuses HospitalFlow.openTool("试管服务") and waits for 曼谷试管套餐 so the list has loaded before I press the button. I tap the row with clickDialogText from ScreenSteps, which I expect to exist already since only this file changes. Reopening is the tricky part. ShadowDialog.getLatestDialog() could still return the first sheet if the new one has not appeared yet. Reading that old dialog would check the wrong ListView. So I keep a reference to the first dialog and waitUntil the latest dialog differs from it before I query list_view_3.

I assert getCheckedItemPosition() rather than matching visible text, because the checked state is what shows the user the current order. This needs imports for Dialog, ListView and ShadowDialog.